In the pairing test, the local that holds the SessionManager from the start is named `paired`. That reads like a claim about the session's state rather than a name for the object. Other test files are also replacing abbreviated or misleading local names. This test should name the variable for what it is, so the assertion about `sendEnabled` reads plainly and the test stays easy to follow.

Right now the test takes `Starts.start(null).session` into a variable called `paired`. It reads the private `sendEnabled` field by reflection and awaits `sendEnabled.getBoolean(paired)`. The name is confusing because the same test goes on to reason about whether pairing has already happened ("paired already: an observer is handed nothing"). A reader could take `paired` for a boolean or a pairing handler instead of the SessionManager itself. Renaming it to `session` matches its type and the `.session` it comes from.

This is purely a rename. I only need to update the declaration and the one use inside the await lambda, and nothing else in the method refers to it as far as I can tell. It lines up with the renames in other tests, such as `m`, `a` and `set` becoming `message`, `activity` and `paths`. No behaviour changes, so no new test is needed. The existing assertion should still pass exactly as before.